On the notices (tonggao) list, changing the filters while a page is still loading does nothing: the new search is silently dropped and the list keeps showing results for the old filters. When a next-page request comes back empty, the whole list is wiped instead of paging simply stopping. A failed next-page request also leaves the page counter advanced, so the next attempt skips a page. A fresh load with new filters should always go through, and a stale response must never overwrite it. An empty next page should just end paging, and a failed page should be retried on the same page.

Today loadtonggao only sends a request when mLoading is false, and for next-page loads it also needs mHasMore. mLoading is cleared only in the response callback, so while any request is in flight a fresh load from page 0, the one triggered by changing filters, is refused. The user picks new filters and nothing happens. On response, a body starting with "[]" always replaces the adapter contents with an empty list, even when it answers a next-page request. When a non-zero code comes back, the code only shows a toast, and mPage keeps the value it was incremented to.

I want a fresh load to always be allowed: the condition becomes !more || (!mLoading && mHasMore). Next-page requests stay blocked while anything is loading. Letting a fresh load through means an earlier response can still arrive afterwards and append old-filter data, or clear mLoading too early. Cancelling the old request through HttpNetwork might work, but I'm not sure it has a reliable cancel, so I'll tag each request with a sequence number instead. I keep an mLoadSeq field, capture ++mLoadSeq in a final local, and have the callback return at once if it no longer matches. Because the check comes first, a stale response also leaves mLoading and the pull-up indicator alone. The current request still clears them when it answers.

For the "[]" case, I set mHasMore = false in both cases and clear the adapter only when !more, so an empty trailing page keeps what is shown. For error codes on a next-page request I decrement mPage so the retry asks for the same page. A fresh load resets the page anyway. I'll update the comments to match the new behaviour.

Tests should cover these cases: a fresh load started during an in-flight next-page request is sent; the earlier response is then ignored and does not touch the list or mLoading. A next page with "[]" keeps the existing items and stops paging. A fresh load with "[]" empties the list. A next-page error leaves mPage unchanged, so the retry asks for the same page.